In AnnouncementActivity, the private helper that opens the notice viewer has a meaningless name, clickPop1, and its parameter, intmesage, is misspelled and says nothing about what it holds. This makes the click handlers hard to read. Rename both so they describe what they do and what the value means. Behaviour, including the "intmsg" extra key SeeAnnoActivity reads, must stay exactly the same.

Right now imgKsds and imgTsds each call clickPop1 with 1 or 2. That helper starts SeeAnnoActivity with the value under the "intmsg" extra and leaves this screen open underneath. Nothing in the name says it opens a notice, and "intmesage" is just a typo of "int message". From the two call sites, the argument picks which kind of notice to show, so I'm renaming the method to openNotice and the parameter to noticeType. The "intmsg" key stays as it is, because SeeAnnoActivity probably reads it by that string, and changing it would silently break the viewer. Renaming the key would be a separate change touching both classes.

The method is private, so only the callers in this class are affected. I also need to update the comment in the imgWz handler that mentions the old name, and the Javadoc that names the parameter. I'm leaving the startActivity call and the fade that follows it alone. There is no behaviour to test. A build check is enough, plus a quick check that tapping each image still opens the viewer with 1 or 2.